Toggling a favourite in this adapter often skips the cloud favourites sync, or syncs with a stale stream type left over from an earlier item. The sync should fire only after the favourite update finishes, using that item's stream type. It should not crash when the remote config lacks the cloud flag.

Right now the remote-config and streamType check runs on the calling thread just after execute(). At that point the background task has not yet set streamType for this item. The field still holds whatever an earlier call left, until resetState() clears it. So the sync is either skipped wrongly or built from the wrong item. Also, getCloud_recent_fav() is compared with equals without a null check, so a config missing that flag throws.

I'll move the whole check into onPostExecute, after the listener handling. That way it runs on the main thread once the task has set streamType. The sync request still reads the shared fields when it is built, and they now belong to this item. I'll add a null guard on getCloud_recent_fav(). I won't keep the check after execute() with some wait in front of it, because onPostExecute is already the ordered hook. The sibling adapters get the same move. A test should pin down that sync fires only after completion with the item's stream type, and that a null flag logs the error instead of crashing.